When two survey push messages arrive one after the other, both notifications end up opening the same survey. Tapping the older notification opens the survey from the newer push, so the first survey cannot be reached from its own notification. Each push notification, whatever screen it opens, should keep its own details, so that every notification still on screen opens the item it announced. This matters because users who tap an older notification land on the wrong content.

In GCMIntentService, each branch that builds a notification without an image wraps notifyIntent in a PendingIntent. It uses request code 0, and the flag is either FLAG_UPDATE_CURRENT or 0. PendingIntents match on component, action, data and request code, but not on extras. So a second push to the same activity matches the first PendingIntent. With FLAG_UPDATE_CURRENT, the new extras overwrite the old ones behind the older notification. With flag 0, the old PendingIntent comes back unchanged. In both cases the two notifications share one surveyNo.

I plan to give every push its own request code, (int)System.currentTimeMillis(). The notifications already take their id from the clock, so this stays consistent with that. I could instead put something unique in the intent's data, or derive the request code from keyId. But setting data could change how the target activity reads the intent, and keyId may repeat across alarm types. The clock only needs a new value for each push. Two pushes in the same millisecond could still collide, which I accept. I will apply the same change to every image-less PendingIntent, including the pre-Jelly Bean paths that pass flag 0. The image branches hand off to bitmapTask, and they probably need the same check.

The test signs in, then sends two survey pushes with keyId 11 and 12 and a short sleep between them. The sleep lets the clock-based notification ids differ, so the second notification does not replace the first. The test then asserts that exactly two notifications are shown and that their saved content intents carry surveyNo "11" and "12" between them.